Clicking a collection summary item goes through `ClickDispatcher` case 11, where a lambda parameter is declared nullable although its value comes from a non-null cast. The mismatch probably triggers a compiler warning or type error at the call to `openCollection`. The collection-open click should compile cleanly and keep its behaviour.

In case 11 of the `when` on `kind`, the dispatcher casts `target` to `LifecycleCollectionSummary` and marks the collection as accessed through `analyticsSummary?.hasAccessedCollection()`. It then casts `argument` to `String` and passes it through `let` into `EaSdkManager.getNavigationProvider().openCollection`. The lambda declares its parameter as `String?`. After `argument as String` the receiver can never be null, so the nullable annotation is wrong. If `openCollection` takes a non-null `String`, that is probably a compile error. At the least the type is misleading.

The smallest fix is to declare the parameter as a plain `String`, which matches what the cast already guarantees. I am not making the cast `as String?` or adding a null guard. A null argument would already throw at the cast, as it does now, so runtime behaviour stays the same. A test should pin down two things: a kind-11 click with a collection id calls `openCollection` with that exact id, and it calls `hasAccessedCollection` when an analytics summary is present.